Select-type form components (the inline selector and the bottom-sheet and shop bottom-sheet variants) should share one select-info model, so the selector item and its placeholder can work from it directly. When the group style is missing or unrecognized, it should no longer silently become "section". When no maximum count is given, selection should be unlimited. Choosing or replacing items must keep working.

Today `InputSelectComponentItem` takes a `SelectComponentInfo` as a private constructor property. That property shadows the base class's `componentInfo`, which `BaseComponentItem` declares as `internal val` of the general `ComponentInfo` type. It also treats `selectionIds` as a mutable list and calls `clear()` on it, both when a single-selection choice replaces the old one and in `updateSelections`. The shared model now exposes `selectionIds` as a `var` holding a read-only `List<String>`, so `clear()` no longer compiles. I reset it by assigning `emptyList()`. The existing `+=` then reassigns a new list instead of mutating. I keep `selectedItemIds` mutating as before, so the two stay in step.

With the base property now `open`, I make the item's parameter an `override val`. It keeps the narrower `SelectComponentInfo` type, and callers get the typed info without a cast. The text, date and text-display items follow the same pattern. Because `regulation.maxCount` becomes a non-null Int, with `Int.MAX_VALUE` when absent, the maxCount check here needs no null handling. Tests should pin down three things: a single-selection tap replaces the prior choice, `updateSelections` fully replaces both lists, and an absent maxCount never blocks selection or fails validation.